The response handler for the order list and gift ("bestow") list uses meaningless local names such as responseEntity1, responseEntity5, list5 and list6. They say nothing about what each value holds, which makes the paging logic hard to follow and easy to get wrong when someone edits it. Rename these locals to names that describe their contents. This is a readability cleanup only. Nothing about what the screen loads, shows or how it pages should change.

In the switch on the request url, the "myorder" branch casts the response to MyOrderListResponseEntity as responseEntity1 and reads getOrderlist(). The "mybestow" branch casts to GivingOrderResponseEntity as responseEntity5, reads getBestowlist() into list5, and on later pages takes ordersAdapter.getItems() into list6, appends list5 and sets it back. The numeric suffixes look like leftovers from copying branches, and they hide which variable is the fetched page and which is the adapter's accumulated list.

I'll rename them to orderResponse, bestowResponse, bestowList and merged. The order branch already uses `list` for its items. I'll leave that alone so the change stays small. The names only need to be unique within the switch, and the two branches use different ones, so there is no clash. I'll keep this to renames and not extract the two near-identical branches into a shared helper. That would be a behavioural refactor and deserves its own review.

The logic has to stay exactly as it is. That covers the same null or empty checks, setHasMoreData(true) on the first page and false when a later page comes back empty, and the tip handling, which sets VISIBLE and then GONE when data arrives. It also covers the in-place addAll on the adapter's list. Because these are local variables, nothing outside this method refers to them, so no other code needs to change. No new test is really needed, since the compiled behaviour is the same. If there is an existing test, it should still pass: first-page empty results show the tip, later pages append to the adapter, and an empty later page stops further loading.